A new user on the Get Started screen who taps "Turn on" to import phone contacts ends up nowhere: the screen closes and returns a result even though nothing opened it to wait for one, so the user never reaches home. "Not now" already takes them home. "Turn on" should do the same when the screen was not opened to hand a result back, and should keep returning the result when a caller is waiting. The contact import and the referral-number screen also need tests: a valid referrer is saved, bad numbers are refused, and skipping saves nothing.

When the contacts import finishes in GetStartedActivity, the code reads the stored contacts back with db.allPlayers(). It then calls setResult with RESULT_OK and finish() every time. The comment there says RESULT_OK goes back however many contacts were stored, none included. It also says finish() only schedules the close, so the lines after it, such as the size check on Allcontacts, still run. That suits a caller that started this screen for a result. For a brand-new user coming through the sign-up flow, though, nobody is waiting. The activity closes and the user does not land on TraderBottomNavigationView, which is where "Not now" sends them.

The activity already tracks where it was opened from in the Indicator field, probably filled from the intent. A value of 1 marks the case where a caller waits for the result. So I keep setResult and finish() for Indicator == 1. Otherwise I call mCommonmethods.movetoactivtywithfinish(TraderBottomNavigationView.class), the same helper the home route probably uses elsewhere, so "Turn on" and "Not now" end in the same place.

I prefer this to always going home. A caller that waits for the result would then get a second home screen started on top of it, or lose the result it relies on. I also don't want to start home in both branches: the waiting caller decides what comes next, so this screen should not. The lines after the branch still run in either path, as they do today, and I'll update the comment to say why home is the fallback.

For edge cases, an import that stores no contacts should still take a new user home, because the branch depends only on Indicator and not on the count. The import also has to skip numbers that are too short. I haven't traced the exact length check, so the test should fix it by example instead of by rule. I'll put in a content provider for ContactsContract.AUTHORITY that returns two rows: "Ravi Kumar" with "+91 98450 12345", and "Corner Shop" with "555-0100". After READ_CONTACTS is granted and "Turn on" is tapped, exactly one contact should be saved, with that name and number as stored. The next activity should be TraderBottomNavigationView. A second run should tap "Not now" and reach the same screen. I'll also check that layoutImportContacts is visible after btnGetStarted, so the test is tapping the real prompt.

The referral screen, AddReferralCodeActivity, has no tests that I can lean on, and it sits on the same sign-up path. So I'll cover it too. Entering a known user's phone and tapping buttonAdd should open home and show the toast "Referral code added successfully". The server store should record that user as the referrerUserId for the new user, and the referrer should get a notification titled "Referral added".

The refusal case is a test of its own. A nine-digit "984501234" should put "Phone number is invalid" on the field's error. An unregistered number should bring up a MaterialDialog reading "This phone number is not registered with us". The server reply is asynchronous, so I'll wait for the dialog and not assert right away. After that dialog is dismissed, tapping txtSkip should open home and leave referralSubmitted false for the user. These tests need imports for the content-provider pieces, MatrixCursor, the Phone columns, MaterialDialog, ContactPojo, SQLiteDatabaseHandler and Robolectric.